UserStateComponent_Factory, like the other injection factories, implements and takes types with unclear names, ad.c_2 and dn.a_2, instead of the standard Dagger factory and javax.inject provider types. The factories should use the standard types, so the injection code reads clearly and stays consistent.

UserStateComponent_Factory implements ad.c_2 and keeps an dn.a_2 stateComponentProvider. It receives that provider through its constructor and through the static create method. Each get() casts the provider's value to AppStateComponent and builds a new UserStateComponent through newInstance. The same pattern runs across the sibling factories, such as DBWrapper_Factory, ClientState_Factory and EmailInteractor_Factory. Those names probably stand for Dagger's Factory and Provider, but they hide that. I plan to swap them for dagger.internal.Factory and javax.inject.Provider. Here I use the fully qualified names, matching the other factories that have no matching imports.

Behaviour should not change. The cast still throws ClassCastException when the provider gives the wrong type, and each get() still builds a new instance. Every caller of create or the constructor must now pass a javax.inject.Provider. I still need to check whether the generated components call these with the old types. A test should pin down two things: get() builds a fresh UserStateComponent from a stub Provider, and a wrong type throws.